The checkout basket row binding calls helpers through names like `w`, `a_2` and `vv.a_2`. These names say nothing about what the helpers do, so a reader can't tell which call formats text, which reads the image base URL and which loads an image into a view. The helper classes are getting descriptive names across the app. This binding has to follow them so it still compiles and reads clearly. Its behaviour must stay exactly the same: same formatting calls, same totals computed as long products of price and count, and same views filled.

Right now this binding computes everything under a single dirty-flag test on 0x3. It reads the image base URL from `com.microsoft.clarity.uv.a_2.a.g()`. It formats the product name and basket count through `w.l` and formats the deal and regular totals through `w.e`. The totals are `(long) priceDeal * basketCount` and `(long) priceRegular * basketCount`, so they don't wrap. Then it hands the image URL to `com.microsoft.clarity.vv.a_2.g` with four null trailing arguments and sets the title, count and price texts. None of this logic is wrong. The problem is the helper names. `w` and `a_2` are opaque, and the same `a_2` name shows up in two packages (`uv` and `vv`) for unrelated things, which is easy to misread.

The helper classes are being renamed to `TextFormatter`, `AppConfig` and `BindingAdapters`, so my job here is only to point at the new names. The sibling bindings for checkout order, basket and near-me cards get the same treatment. I keep the method names (`l`, `e`, `g`) as they are. Renaming members would touch far more call sites and could change which overload resolves, and the goal is no change in behaviour. The fully qualified references for the image-URL lookup and the image adapter stay fully qualified and only have their class segment swapped. That avoids import clashes between the two packages. I don't touch the arithmetic, the null-product defaults of zero, or the else branch that nulls the strings.

The renamed classes have to exist with identical static members, or this won't compile. I also need to check that no other caller still imports `uv.w`. A test only needs to confirm the binding is unchanged. With price 120000 and count 3, the deal total passed to the formatter should be "360000". A total past the int range should still produce an unwrapped long. A null basket product should give zero totals, and the image adapter should still receive the composed URL.